The screen tests keep their own copies of the same helpers. HotelBookingTest and the plane tests' Orders class each have their own private code for laying out a RecyclerView and grabbing a row, and for finding a shown fragment or dialog among an activity's fragments and their children. These copies drift apart and get rewritten in every new test. Give these helpers one home next to the other shared screen-test utilities, so every booking test behaves the same.

Right now HotelBookingTest has a private row(RecyclerView, int). It measures with (0, 0), lays the list out at 1080 by 5000 and returns the item view at the adapter position. It also has a private recursive find(FragmentManager, Class) that runs executePendingTransactions, then walks getFragments(), descending into the child managers of added fragments. Orders has the same pair, with a dialog() wrapper on top. The plane test also calls count() on lists, and that probably lives elsewhere. The shared Ui class already holds tap, text and toast, so it is the natural place for these. I'll move row and a recursive fragment lookup there and add rows() beside them. rows() must not count a BRVAH empty view as a row, so it reads BaseQuickAdapter.getData().size() and returns 0 when there is no adapter.

While moving row, I'll measure with exact 1080×5000 specs instead of (0, 0), so children get bound reliably. In HotelBookingTest I keep the local find(activity, type) only as a thin wrapper over Ui.fragment, because its assertNotNull message naming the missing dialog is useful. The unused FragmentManager import goes, and row now comes from a static import. The plane tests switch from dialog and count to fragment and rows. The existing booking flows should still pass unchanged, and that is the check.